The doctors filter screen works, but its code is hard to read and easy to break. The gender checkboxes are named after hospital and pharmacy, the availability buttons are named male and female, the fee spinner is a postal-code spinner, the speciality spinner is a city-region spinner, and the close icon, reset text and fee label have names unrelated to their roles. Anyone editing the filter logic has to keep a private translation table in their head. I want each control to carry a name that says what it does, with no change to what users see or to the filter values sent.

Right now the fragment reads the gender choice from cbPharmacy and cbHospital. cbPharmacy stands for male, cbHospital for female, and both together write "male_female". Availability comes from rbMale and rbFemale, where rbMale actually means tomorrow (code "5") and rbFemale means today (code "4"), and both together give "4_5". The fee range spinner is spPostalCode, the speciality spinner is spCityRegion, the selected-fee text is tvTitle, the close icon is an ImageView called tvClose, the reset button is tvPostalCode, and the radio group that reset clears is rgGender. The comments already have to add things like "rbMale (tomorrow)" to explain this, which shows how misleading the names are.

The cause is the binding class, FilterFormBinding. Its field names look like they were carried over from another form, probably because the layout ids were never changed. So the fix is to rename the views in the binding to match their roles. The alternative would be to leave the names alone and add more explanatory comments, which is what the code has been doing so far, and it has not helped. The layout ids that produce these fields probably need the same renaming, and I still need to check that.

The risky part is the binding constructor. It takes twenty-two positional arguments, and many share a type: several CheckBoxes, many TextViews, two RadioButtons, two spinners. So I have to rename each parameter in its own slot and not move anything. cbHospital's slot becomes cbFemale and cbPharmacy's becomes cbMale. rbFemale's becomes rbToday and rbMale's becomes rbTomorrow. spCityRegion becomes spSpecialities and spPostalCode becomes spFeeRange. tvPostalCode becomes tvReset and tvTitle becomes tvSelectedFee. The ImageView tvClose becomes ivClose and rgGender becomes rgAvailability. The unused parameters get role-based names as well. If I swap a pair by mistake, it still compiles and quietly crosses two controls.

Every consumer of these fields has to follow. That includes this fragment's apply handler, restore logic, listener setup and slider callback, plus DoctorsFilterResetListener, DoctorsAvailabilityListener, DoctorsFilterCheckListener, DoctorsFilterSpinnerListener and SpecialityListObserver. The comments that explain the old names need updating too, so they stop saying "rbMale (tomorrow)".

Behaviour must stay the same, and that includes the odd parts. The analytics gender label still defaults to "male" for the male-only branch. The availability filter is still removed on apply only when neither today nor tomorrow is checked. The listeners are still attached after the stored state is restored. The fee text still splits on an underscore and truncates the slider values to int. I am not touching any of that logic in this pass.

A test should check the filter values end to end with the new names. Male alone must give "male", female alone "female", and both "male_female". Today alone must give "4", tomorrow alone "5", and both "4_5". Restoring a stored "4_5" must check both availability buttons, and restoring "male_female" must check both gender boxes. Choosing a fee item must store it with "-" replaced by "_", and a stored "500_1000" must show as "PKR 500 - 1000". Reset must uncheck both gender boxes, clear the availability group and set the fee spinner back to position 0. Together these would catch any slot that got swapped in the constructor.